The third parameter of the power command handlers is called `itemName`, but what callers actually pass through to `PowerManager.addPower` and `addPowerWithCooldown` is the name of the set the power goes into. The mismatch misleads anyone writing or maintaining a power, and the example power teaches the same wrong idea. The parameter name should say what it really holds, consistently across the power classes.

In Fire, `powerCommand(CommandSender s, String itemKey, String itemName, EventType eventType, String[] args)` never reads `itemName` itself. It only forwards it to `PowerManager.addPower` or `PowerManager.addPowerWithCooldown`, alongside `itemKey`, and the user messages mention only `itemKey`. That argument probably identifies the set the power is stored under, not a display name. Calling it `itemName` invites people to pass or expect an item name, so I'm renaming it to `setName`.

The rename is purely cosmetic. Java overrides don't bind to parameter names, so the `@Override` stays valid, and the forwarding order in every call stays the same. The same rename goes into Heal, Knockback, Fireball, DurabilityCost and ExamplePower, because authors copy ExamplePower when they write new powers. The abstract `powerCommand` declaration in Power and the parameter names in PowerManager still need a look to make sure they use `setName` too. No behaviour changes. Existing tests for adding a power, with and without a cooldown, should pass unchanged, and it's worth confirming that the stored entry lands under the given set.